A partner account that has no line yet cannot settle on the inbox after logging in. The default-channel lookup fails as soon as the channel set it filters holds no matching channel, and the same happens while a logout clears the channels. An empty result should mean "no default channel right now", not a failure, so these users reach the inbox and stay there. When several channels match, the pick should stay the same as today.

The four getters near `GetDefaultChannelUseCase` (`getBusinessSingleChannel`, `getBusinessTeamChannel`, `getRetailSingleChannel` and `getAnyOtherChannel`) each narrow the upstream `Set<Channel>` with a filter and then call `it.first()`. That assumes the filtered set is never empty. A partner account without a line has no matching channel, and a logout clears the set, so `first()` throws. The exception ends the flow and probably brings the screen down or moves it away from the inbox. I will switch to `firstOrNull()` and make each getter return `Flow<Channel?>`, so every upstream set still maps to exactly one value, with null meaning a missing default. I will also update the doc comment to say this.

I considered dropping empty sets with a filter before mapping. That would avoid the crash, but it would also stop any emission, so collectors would keep a stale default after logout. An explicit null is more honest. The nullable return type forces every caller to handle the missing case. I still need to check how the use case combines these flows and what its consumers do with null, because they will probably need to adjust. For matching sets, the pick is still the first element in iteration order. The new UI test should log in a partner account with no line, let the screen settle, and confirm the inbox headline is still shown. A unit test should pin down that an empty set emits null rather than throwing.